The stores list screen and the other screens that share its components call them with argument names they don't declare, such as minWidth, followTheme, items and onStoreClick. As a result the app doesn't compile. The call sites need to match the real parameter names so the project builds and the screens work again.

StoresListScreen asks BrowsePresenter for its column preference using minWidth. Favorites and Home make the same call with minSize, so the three call sites already disagree. The parameter the presenter takes is probably width. Further down, BrowseStoresContent passes followTheme to BannerAdView, and it passes items, onStoreClick and onStoreLongClick to BrowseComfortableGrid. The grid is generic: the coupons screen feeds it too. That points to neutral names, itemsList, onItemClick and onItemLongClick, rather than store-specific ones. The banner's flag is probably isTest, and false keeps real ads showing.

I'm renaming named arguments to match the existing declarations, and adding a ScaffoldLayout composable in the navigation package. I won't rename the declarations to fit the callers, because several other call sites across the project already have to line up with them. The same renames are needed in Favorites, Home, the coupons content and MainActivity. There, HomeScreen and FavoritesScreen are called with publisherPresenter, and UpdaterController with configService. The main check is that the whole project compiles. Beyond that, a smoke test should confirm that a click and a long click on a store still reach their handlers.